The tests repeat the same setup in several places. GameActivityTest has its own way of launching, tapping a hero and starting the game, which copies the shared test base. The PNG-encoding helper is also written twice, in the asset and texture tests. I want each piece of setup to exist once, so the tests stay consistent and are easier to maintain.

In GameActivityTest, pauseContinueExit starts the game itself. A private launchAndPick launches, clicks R.id.imgRole1, and then the next started intent is passed to Robolectric.buildActivity(...).setup(). GameTestBase.startGame already does this sequence and also calls idle(). The difference is that startGame returns only the activity, and the pause test needs the ActivityController to drive the lifecycle. So I'll move the body into a protected playGame in the base class that returns the controller, and make startGame return playGame(...).get(). Then pauseContinueExit calls playGame(R.id.imgRole1), and launchAndPick and the Robolectric import go away. One side effect: the pause test now also idles after setup. That probably doesn't hurt its pause/resume assertions, but I'll confirm they still hold.

The PNG encoding is copied in AssetLoaderTest.png and in TextureParserTest. I'll move the compress-to-bytes part into TestAssets as png(Bitmap). Each test keeps building its own bitmap, and the now-unused ByteArrayOutputStream imports come out. This is a test-only refactor, so the existing tests should pass unchanged.